Across the game screens, visibility changes are written as bare numbers. Calls like setVisibility(4), setVisibility(0) and setVisibility(8) appear all over TaskRunner2 and the animation listeners. Anyone reading them has to remember which number means visible, invisible or gone, and some files carry comments only to translate the numbers. This makes the code slow to read and easy to get wrong when editing, because mixing up INVISIBLE and GONE quietly changes layout. Every visibility call should state its meaning by name, with no change in behaviour.

TaskRunner2 is one big switch on a task id. Many of its branches show or hide views with integer literals. In the half-match case both dropped images go to 4. In case 17 eight choice layouts and images go to 0. In case 18 the farm game loops over hiddenViewIds setting each to 4, then sets overlayView and hintView to 8 and startButton and skipButton to 0. The color-treat branch hides three monster layouts and the drag item with 4 and later reveals monster1Layout and the drag item with 0. The default branch, which casts the target to FruitTruckActivity, sets hayStack to 8. These are the framework values for VISIBLE (0), INVISIBLE (4) and GONE (8), so the code works. The problem is only that the meaning is hidden.

The fix is to use the named constants on android.view.View. The file does not import View yet, so I add that import next to the existing android.view.animation imports. I could write a small local helper such as show() and hide(), but that would add a new abstraction for no gain and would hide which of INVISIBLE or GONE is meant at each call site. That distinction matters here: the monster layouts and dropped images keep their space while hidden, and the overlay and hint are removed from layout. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the standard Android style and keeps each call readable on its own.

The mapping has to be exact, because an error would change layout behaviour without any compile error. Every 4 becomes INVISIBLE, every 0 becomes VISIBLE and every 8 becomes GONE, with no exceptions and no rewording of the surrounding logic. setEnabled, setClickable, the animations and the sound calls stay as they are. One subtle spot is the color-treat branch. monster1Layout is set INVISIBLE, a TranslateAnimation starts on it, and then it is set VISIBLE. That order has to stay the same, so only the literals change.

The same pattern exists elsewhere, so I apply it project-wide. WhichDoesNotBelongListener, VisibilityAnimationListener2, FoodAnimationListener, MathMoleRetryTask, FishAppearListener, SubMarAnimationListener and PuzzleViewRunnable all take numeric visibilities. Several of them carry comments like "4 is View.INVISIBLE" that exist only to decode the number. Once the constant names the state, those comments should be trimmed to the part that still adds information, such as why INVISIBLE was chosen over GONE. Files that lack the import need it added. FoodAnimationListener already uses View for a cast, so it probably has the import already. Other files I haven't touched yet probably still contain raw values, and I should search for setVisibility with a numeric argument to catch them.

A few edge cases to watch. Some numeric arguments nearby are not visibilities, such as setRepeatMode(1) in SubMarAnimationListener and the loadAnimation durations, so the search must be limited to setVisibility. Integer fields passed into setVisibility, if any exist, need to be traced before changing anything.

Since behaviour should not change, the tests should pin down the resulting states rather than the code. After task 17 runs, all eight choice views should report VISIBLE. After task 18, every id in hiddenViewIds should be INVISIBLE, overlayView and hintView should be GONE, and startButton and skipButton should be VISIBLE. The default branch should leave hayStack GONE. A Robolectric-style test that runs TaskRunner2 with the right target and checks getVisibility() against these constants would catch any swapped mapping.